The game tests have no check that filling the star bar starts special mode, with its bonus score on hits and a draining bar, or that filling the ray bar starts ray mode, which drains over time and ends when the bar runs empty. A regression in either could go unnoticed.

The existing tests in GameTest drive a screen through helpers such as start, act, tap and waitForNote, and check the score and mode state. I want one test for the two power-up bars. It uses CustomConfig in CLASSIC mode and sets the star bar to 1. After a short act, isOnSpecialMode should be true. A perfect tap should then score PERFECT_HIT_VALUE plus SPECIALMODE_HIT_VALUE, and the star bar should drop below 1.

Next I end special mode explicitly, so the ray check starts clean, and set the ray bar to 1. After a short act, isOnRayMode should be true. After one second the bar should be about 1 − 1/12, with a 0.02 tolerance to absorb frame timing. I infer that drain rate from how the mode probably behaves, and I should confirm it against CustomConfig. Last, a near-empty bar should end ray mode within 0.1 seconds.